In the page viewer, both the long-press handler for OpenCV detection and the tap handler build a throwaway rectangle called `r5`. They use it to test whether a minimum-size text box starting at the touch point fits inside the image content rect. The name says nothing about what the rectangle means, so readers have to decode the arithmetic each time. The variable should have a descriptive name in both places. Behaviour must stay exactly the same.

In `onLongPressOpenCv` and in the tap path, the code builds a `RectF` anchored at the touch point (x, y). Its width is `element_min_width` plus twice `element_horizontal_padding`. Its height is `element_min_width` plus twice `element_vertical_padding`. The long-press only proceeds when `getImageContentRect()` contains that rectangle and `mOpenCvInUse` is false. The tap path takes its early branch, which dismisses the signature menu among other things, when the rectangle doesn't fit or detection is running. The local is called `r5` in both places. It is an opaque name that makes the fit test harder to read than it needs to be. The comments nearby already describe it as a "minimum-size text box", so `minTextBoxRect` matches the existing wording.

I'm deliberately keeping this to a rename. Pulling the duplicated construction into a helper would be the obvious next step, since the two expressions are identical. That would widen the change, though, and the task is only about readability of the name. The height uses `element_min_width` rather than a height dimension. That may or may not be intended, and it is worth a look separately. I won't touch it here, because changing it would alter which touches are accepted.

Nothing outside these two methods refers to the local, so nothing else has to change. A test should confirm the fit test is unchanged. A touch near the right or bottom edge of the content rect, where the box would overflow, should still be rejected. A touch well inside should still be accepted. Both should be rejected while `mOpenCvInUse` is true.